InteractionFragment$ExtrasProducer still refers to unclear short names: an `f1_2` helper for resolving the owner and a `viewmodel.CreationExtras` import. This breaks the build against the real androidx libraries and makes the code hard to follow. It should use the proper androidx names, like the other fragments now do.

Right now `invoke()` gets the ViewModelStoreOwner by calling `f1_2.a(this.ownerLazy)`. It imports `CreationExtras` from a bare `viewmodel` package instead of `androidx.lifecycle.viewmodel`. Neither name reads clearly, and they probably do not resolve against the real androidx APIs. The sibling extras producers and fragments are moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `FragmentViewModelLazyKt`, so this class should match them.

I won't look for a named helper that does what `f1_2.a` did. Instead I'll inline it as a plain cast, `(ViewModelStoreOwner) this.ownerLazy.getValue()`. That is all the call did, and it avoids relying on an internal Kotlin-generated function. The import of `f1_2` becomes `FragmentViewModelLazyKt`, consistent with the other files, and `CreationExtras` moves to its androidx package. The `instanceof HasDefaultViewModelProviderFactory` branch stays as it is. The fallback in the else branch should still be checked: it probably needs to become `CreationExtras.Empty.INSTANCE`, as in CreationExtrasProvider. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory returns its own extras and that any other owner gets the empty fallback.